The generated factories, such as ReportingServiceFactory, take their dependencies as Provider3 instances, a project-specific provider type with an unclear name. Standard Dagger wiring and the other factories pass plain javax.inject.Provider objects, so these constructors and create methods are awkward to call. We want every factory's constructor, create method and fields to accept standard injection providers for SessionManager, JwtManager, the crashlytics instance and the rest. The factories should be interchangeable with normal Dagger components, with no adapters needed.

Right now ReportingServiceFactory holds its three dependencies (sessionManagerProvider, jwtManagerProvider, crashlyticsProvider) as Provider3 fields, and both the constructor and the static create method require Provider3 arguments. Anyone wiring this through standard injection has to come up with a Provider3, and it is unclear what that type adds. I'm switching those types to javax.inject.Provider and adding that import. The class still implements Provider2<ReportingService>. The module field stays a ClientFactory3, and create still passes its arguments straight to the constructor in the same order. I'm not wrapping or converting anything inside the factory. Retyping the parameters keeps the change mechanical, and how each get() is called should stay the same, though I still need to check that Provider3 exposes get() the same way.

This has to happen across all the factories at once: ProvideJwtBridgeFactory, SyncRepositoryFactory, ServiceFactory, ModuleItemStatusManagerFactory and the others. Otherwise callers end up with a mix of both types. Call sites that build these factories with Provider3 values probably need a look, because unless Provider3 already extends javax.inject.Provider they will no longer compile. A test should build ReportingServiceFactory through create with plain javax.inject.Provider lambdas. It should then check that the built service gets the session manager, jwt manager and crashlytics instances those providers return.